Live_FirstActivity carries clutter that makes it harder to read than it needs to be. The startup code fully qualifies its own inner task classes and keeps one-use local variables just to call execute(). showFbInterstitialAd keeps a second local name for the Facebook interstitial next to the fbinterstitialAd field, so one ad object is reached by two names. The code should be simplified with no change in behaviour. Similar tidying is going on in other activities.

At startup the activity builds DownloadCountTask (only when checkAndMarkFirstInstall reports no repeat install), then StartAdsLoadTask, ExitAdsLoadTask and InterstitialAdsLoadTask. Each uses the Live_FirstActivity.-qualified name and goes into a local that is used once for execute(). Inside the class the qualifier adds nothing, so I'll write new X().execute() directly. The order and the repeat-install condition stay as they are.

In showFbInterstitialAd, a chained assignment puts the new InterstitialAd both into a final local interstitialAd and into the field fbinterstitialAd. The listener and the outer loadAd go through the local, but the listener body already calls fbinterstitialAd.loadAd(). I'll drop the local and use the field everywhere. One edge case: the anonymous listener doesn't need a final local, because it reads the field, which holds the instance just created. If the method runs again while an ad is still live, that listener will act on whatever the field points to by then. The existing inner fbinterstitialAd.loadAd() call already works that way, so nothing changes for it. The new InterstitialAd construction stays outside the try, as now.

Other activities get the same kind of cleanup: inlined getIntent() in onRestart, an inlined SplashLoadTask, a folded boolean and a renamed parameter. Nothing calls these by a new name, so callers need no change. A test should confirm that each task still starts under the same conditions, and that the interstitial is still created, gets its listener and is loaded once.